On the advance reward screen, the countdown stalls when the reward video gets no ad or the ad request fails. Watching a video to the end also never adds its bonus seconds. Either way the user gets stuck or misses time they earned.

In the ad listener, onNoAd and onRequestFailure dismiss the loading dialog and mark the request finished, but they never call syncProgress. Nothing picks the progress back up, so the count probably sits waiting. onVideoComplete has its flag test backwards. It only acts when isVideoCompleted is already true, then clears it. That means a first completion does nothing, and the bonus is never flagged for the next tick.

My fix is to have onVideoComplete set the flag to true when it is false and then sync, so the following tick adds the bonus seconds. onNoAd and onRequestFailure will also call syncProgress, so the count continues without a bonus. I'm keeping the flag instead of adding the bonus right here, because the tick logic probably owns the arithmetic and should consume and reset the flag. That reset needs checking in the activity's timer code. Tests should cover three things: after no-ad and after a failure, progress resumes with no bonus; a single completion adds the bonus exactly once; a repeated onVideoComplete callback does not double it.